The room end-to-end test only checks that the race board appears, by looking for "Hold to end". It never checks that the board shows live data from another driver. A room could start, yet the second driver's laps could fail to reach the host's board, and the test would still pass. The test should have the second phone report a lap and the host drive a real logged lap. Then it should confirm that the board shows a field of two and lists Bia by name.

At the moment, RoomTest creates a room on the device as Ana and has a second simulated phone join as Bia. It checks "Drivers (2)", then starts the race and goes to the board. The only check on the board is that "Hold to end" exists. That proves the screen rendered, but not that any room data moved between participants. To test the board properly, both sides need to produce laps. One is a remote lap that goes through the feed. The other is a local lap driven by GPS fixes.

So I keep a reference to Bia's phone, which I currently throw away after join. I read the room's startedAt from Bia's side, and post a FeedBody with one RoomLap timestamped one second after start. For the host, I replay kartLog(run.app, 1) as "fix" commands. Between fixes I wait the gap in elapsedNanos converted to ms, which keeps the real timing the lap detector probably depends on. The first fix has no wait. A wait of 3000 lets polling catch up. A "texts" dump helps with debugging if a check fails. I use substring checks for "OF 2" and "BIA" because the exact layout of the position text is uncertain.

An edge case: startedAt is nullable and I force it with !!. If the race has not started on the server by then, the test fails loudly, and that is the right outcome. The rest of the flow, ending the race through to Classification, stays the same. Whether feed accepts a lap with only Bia's entry and null third field needs a look in the session API.